Every chat message body hard-codes its numeric message type as a bare literal, for example 7019 for the voice-call signal. These codes are scattered and easy to mistype or let drift. The goal is for each body's default type, the voice call included, to come from one shared, named definition.

Right now MsgVoiceCall sets message_type to the literal 7019 in its field initializer. MsgVideoCall uses 7017 and MsgText uses 7001, and the other bodies each repeat their own number in the same way. MsgRecall even calls setMsgChatType(7000) inline. Nothing ties these numbers together, so a reader has to remember that 7019 means voice call. A mistyped code would not fail to compile. I am pulling them into a MessageType holder in com.fenvirel.im.chat with a named int constant per type. Then MsgVoiceCall imports it and uses MessageType.MSG_VOICE_CALL. I am choosing plain int constants over an enum because message_type is an int field, written to and read from the Parcel as an int, and probably sent over the wire as an int.

The value has to stay exactly 7019. Changing it would break parcels or messages between builds, and MsgVoiceCall's parcel layout differs from MsgVideoCall's, so the two codes must stay distinct. I am updating every body in the same pass, plus ChatResult's 9060 and MsgRecall's 7000. The class comment still mentions 7019, which remains accurate. A test should confirm that a new MsgVoiceCall reports 7019 from getMessage_type and that each constant equals its old literal.